The main screen's activity works, but its startup and Up-button code is hard to read and easy to break. The Up handler hides a simple three-way decision behind labelled breaks, counters and a constant false result. Startup re-checks fields that were just assigned, and it uses raw numbers for window flags, layout sizes and colours. The top-level destination list is copied with a hard-coded count that must match the array by hand. The app-bar binding also takes an argument it never uses. I want this cleaned up without any change to behaviour on screen.

Today onSupportNavigateUp works out a handled flag in three steps. If the drawer is the openable layout and the current destination is top-level, it opens the drawer. If not, it tries navController.navigateUp(). If that fails too, it asks the fallback listener, and a missing listener counts as not handled. The logic is right, but navigateUp's boolean goes through nested labelled blocks into an int, and a local `result` that is always false is returned through a ternary. The real rule is simpler: return handled, or else whatever super.onSupportNavigateUp() says, and call super only when handled is false. I'll write the middle case as an else-if on navigateUp() and return `handled || super.onSupportNavigateUp()`. The short-circuit keeps super from running when handled is true, so the order of calls stays the same.

In onCreate, the popup window setup calls dialog.getWindow() a second time with its own null check, and it passes 0, -1 and -2. I'll use the window reference I already have, with Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so nothing changes at runtime, and setLayout still runs after setContentView. The second popupBinding local with checkNotNull goes away, and the close button is wired through this.popupBinding. That field is probably set just above, when popupRoot is inflated, but I'll confirm that before dropping the check. Likewise, flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

After `this.activityBinding` is assigned, the code reads it back three times and checks for null each time, and it does the same with appBarConfiguration right after building it. Those checks can never fail, so I'll use the fields directly for the toolbar, the drawer and the nav view. The comment saying appBarConfiguration must be assigned before the destination-changed listener is built still holds, so it stays. The consent part reads consentInformation back from the field to call canShowAds(). I'll call it on the local I just stored there, and rename that local from `instance` to `information` to say what it is. I'm also dropping the bare `requester.getClass()`. Its only effect is an early null check, and a null requester would still fail on `requester.c` on the next lines, just at a slightly different place.

The loop that copies the top-level ids uses a literal 12 for both the set capacity and the loop bound. The existing comment already warns that a smaller number silently drops ids and a larger one throws. Using array.length removes that trap, so adding or removing a destination needs only an edit to the array. I'm keeping the rest of the set-building as it is.

AppBarMainBinding takes a leading int that it ignores, and its only caller passes 0. I'll remove that parameter from the constructor and update the call here. I'll also search the project for any other place that builds the binding, so nothing is left calling the old three-argument form.

Tests should show that behaviour is unchanged. For Up, cover four cases: a top-level destination with a drawer opens the drawer and returns true; a nested destination pops and returns true; when navigateUp fails, the fallback's answer is used; and with no fallback, super decides. The topLevelDestinations set should contain exactly the twelve ids in the array. The popup window should still be transparent, full width and wrap-content height. The keep-screen-on flag should still be set, and the close button should still dismiss the dialog.